Several modules, including the product detail screen and the bill and warehouse screens, take view ids for their ButterKnife field bindings and click handlers from the generated R2 class. Those ids come from the ButterKnife Gradle plugin, which makes the build depend on that plugin and keeps a second copy of every id next to the real resource class. We want these bindings to use the modules' own R ids directly. Every annotated field and click handler must keep pointing at the same views and behave exactly as it does today.

The product detail binding class imports both `R` and `R2` from `com.dorbelia.biz.product`. Its `@BindView` fields, such as `et_product_suk`, `et_remark`, `rlBranchStoreInfo` and the price, discount, stock-limit, size, weight, batch and expiry views, name their ids through `R2.id.*`, except for a few that use integer literals. The `@OnClick` set on `productClick` does the same. `R2` exists only so annotations have a compile-time constant. Library `R.id` fields normally can't be used in an annotation, so that mirror class was generated. Dropping `R2` means each annotation argument has to come from `R.id` instead.

The edit itself is mechanical. I remove the `R2` import and rewrite every `R2.id.x` as `R.id.x` with the same resource name, so each field keeps its target view. The `@OnClick` array on `productClick` contains exactly the ids it had before, from `tv_product_name_no` through `tv_forbid`. Inside the handler, `clickGuard.check(v.getId())` compares runtime ids, so it is unaffected.

I could make the switch smaller by keeping ButterKnife and `R2`, or larger by replacing ButterKnife with explicit `findViewById` calls. Keeping `R2` defeats the goal. Rewriting by hand is a much larger and riskier edit across many screens. A one-for-one swap leaves the binding model alone. The catch is that `R.id` values must be compile-time constants in each module that uses them. Whether the build is set up for that, for example with final resource ids in these library modules, still needs a look before this will compile. If the ids aren't final, every `R.id` annotation here fails at compile time rather than at runtime, which at least makes the problem loud.

One odd case is that several bindings use bare integer literals instead of named ids: `3371`, `3764`, `3063`, `3364`, `3712`, `3703`, `3191`, `2930`, `3655`, `3681`. I don't rename those in this pass. The literals probably only stay valid while they happen to equal the generated ids. If the numbering moves, those fields could bind to the wrong view or to none at all. I'll flag them for a separate look rather than guess which names they mean. The body of `productClick` past the guard also needs checking: if it switches on `R.id` values, that only compiles when the ids are constants, the same requirement as above.

The same swap applies elsewhere. That includes `ProdBranchStoreInfoFragment` and its `HeaderViewHolder`, and `ProdPriceBatchModifyController` in the product module. In `com.dorbelia.mobile` it includes `BillDetailAttachmetRemarkViewBinding`, where the `@OnClick` on `rl_expense_2` keeps its `@Optional`, and `WmsInAddGoodsActivity`. Other files still referencing `R2` have to be found and converted too, or the build breaks once the plugin and its generated class go away. Any module's Gradle setup that applies the ButterKnife plugin would then be cleaned up alongside.

For testing, I want proof that binding still resolves. Inflating the product detail screen and running the bind should leave named fields such as `et_product_suk`, `multi_sale_price`, `slideProdCloudStore` and `rlProductExpireAdvanceDay` non-null. Tapping a view from the `productClick` set should reach the handler, for example `rl_product_unit` or `tv_forbid`, and a second rapid tap should still be dropped by `clickGuard`. For the warehouse activity, a tap on `tv_common_save` should still reach `onClick`. The header views in the branch-store fragment should bind once its header layout is inflated.